In MainActivity, the static helpers openImageChooserFor and launchFileChooserFor call their MainActivity parameter "signup". That name is misleading, since the object is just the activity, not a signup screen. The parameter should get a clear name so readers are not confused, with no change in behavior.

Both static helpers in MainActivity take a MainActivity argument named signup. openImageChooserFor forwards to openImageChooser, and launchFileChooserFor forwards to launchFileChooser along with the WebChromeClient.FileChooserParams. The name suggests a signup screen or form, which does not match the parameter's type. It makes readers wonder whether some other class is meant. The fix is to rename the parameter to activity in both methods and update the single call inside each body.

A parameter name is local to its method, so callers and signatures as seen from outside do not change. No other file needs editing. I considered removing the static wrappers and calling the instance methods directly, but I don't know what depends on them, so I only rename. There is no behavior to pin down with a new test. The bar is simply that the project still compiles and existing tests behave the same.